Pages that edit a single repository item can read and set the form's values, but they have no way to add items to or remove items from a property that holds a list of items. We need the form handler to expose, for each such list property, something a page can use to add and remove entries. It should stay tied to the current form values and be discarded when those values are reset.

Today SingleAssetRepositoryFormHandler keeps a value dictionary reached through getValue(), and setValueDictionaryProperty puts entries into it as they are. When a list-of-items property is held there, its form value is a RepositoryFormList. A page can bind to that value, but there is nothing to drive adding or removing entries from a JSP. I want a per-property object, a RepositoryFormListPropertyAdapter built from the property name, the RepositoryFormList and the handler. Pages will probably reach it through a map-style expression such as listPropertyAdapters.someProperty.

I'll make the map lazy. I'll subclass HashMap and override get so that on first lookup it reads getValue().get(name). Only if that value is a RepositoryFormList does it create and cache an adapter. For a name whose value is not a list, get returns null and nothing is stored, so a later lookup tries again. Building the adapters eagerly would mean walking every property and keeping them in step with the values. The adapters must not outlive the values they wrap, so I'll override resetValue to call super and then clear the map. I still need to check that resetValue is the single place where the value dictionary starts anew, and that the adapter class exists with that constructor. A test should check three things. Repeated reads return the same adapter. A non-list property yields null. After resetValue a fresh adapter wraps the new list.